When the movie background image fails to download on the select-time screen (bad URL, network error), the error from the loading chain has nowhere to go. It reaches the Rx error path unhandled and can crash the app. A failed background load should be logged and ignored, so the screen keeps working without the image.

The presenter starts a one-item chain: Observable2.b(1), then a switch to i93.b, then a map that calls BitmapLoader.downloadBitmap(movieImg, 10). It then observes on the main thread, binds to the activity's destroy event, and subscribes with only a success consumer that sets the bitmap on movieBgView. The map is a ThrowingFunction, so a download failure turns into an onError. With no error consumer, that error probably goes to the library's default handler, which usually rethrows it as a fatal error.

The fix is to subscribe using the two-argument overload, `a(onNext, onError)`, and pass Throwable::printStackTrace as the error consumer. I could instead wrap the download in a try/catch inside the map. But then I would have to invent a fallback bitmap, and a null would feed an empty value to setImageBitmap. It is cleaner to let the stream error and handle it at the subscriber. A test should check that a failing download leaves movieBgView untouched and raises no uncaught exception, and that a successful download still sets the bitmap.